On the order list tabs, a pull-down or pull-up made with no network only shows the "网络未连接无法查询接单信息" toast. The spinner keeps turning, and when the screen opened with the loading dialog (flag 10) that dialog never closes. A pull-up that fails, offline or because the server returns nothing usable, also skips that page, so the next pull-up asks for the page after it. A refresh that comes back empty leaves stale rows on screen. Every load should end its spinner, close the dialog, show an empty reply as empty, and retry a missed page later.

Today the refresh method in OrderFragment does nothing but toast when isConnectivity is false, so neither onHeaderRefreshFinish nor mDialogFragment.loadFinish ever runs. The pull-up path behaves the same way. Its page check reads currentPage * 10 - cnt, and the counter has probably already been advanced by then, so an offline attempt or an empty result from the load task leaves currentPage one page too far. In the refresh update, simpleAdapter.notifyDataSetChanged is called only when newList1 has rows, so an empty reply never redraws the list.

In the offline branch of refresh I end the header spinner, and when getFlag() is 10 I close the dialog. Two timing problems show up. On first login, onCreateView calls this method before mAbPullToRefreshView1 has been looked up, so that call needs a null check. With flag 10 the call can come from the dialog's onLoad while the dialog is still being built, so I post loadFinish through listView.post instead of calling it directly. In the offline pull-up branch I step currentPage back and call onFooterLoadFinish. In the pull-up update, when no rows come back, I step it back too, so the next pull-up asks for the same page again. The refresh update now calls notifyDataSetChanged whether or not rows arrived. WaitFragment and ConfirmFragment need the same treatment, and in those two the list.clear call also moves into update, on the UI thread.

The tests should check four things. A pull-down keeps the old rows until the reply arrives and then shows an empty reply as empty. An offline pull-down or pull-up stops its spinner and closes the flag-10 dialog. A pull-up that is refused or offline gets the skipped page on a later pull-up.